The chart setting state and its manager are being moved into the shared common package, and the state's properties are being renamed. The indicator settings screen's view model still reaches the setting data under its old name, so it no longer builds. It needs to follow the new shape so that toggling an indicator, deleting a copied indicator and opening an indicator's settings keep working exactly as they do now.

Today FenvoZaIndicatorViewModel goes through `s.settingData` in three places. It calls `toggleSettingKey` when a tag is tapped, `removeSettingKey` before `removeMultipleChartKey` when a COPIED indicator is deleted, and reads `currentSettings[info.key]` to fill `selectedInfo`. `FenvoZaViewModel` already reaches the same setting object as `state.fenvoZa`, and the manager there becomes `manager`. So the state this view model holds probably exposes the data only as `fenvoZa` now. I'll point all three call sites at that property. I could keep a `settingData` alias on the state, but that would give one object two names, so I'd rather move every caller. This file may also import `FenvoZaState` or `FenvoZaManager` from `realtime`, so its imports need a look.

Behaviour must not shift. The setting key is still toggled before the analytics log, and tag.selected still holds the old value at that point. The copy's key is still removed before the copy itself, so no stale selected key is left. A missing saved setting still reaches the observer as a null in the pair. A test should check these three things. Toggling flips the key in the setting object the view model holds. Deleting a copy leaves no key behind for it. Looking up settings for an indicator with none saved gives `info to null`.